When loading more notices fails, retrying skips a page. The page counter is advanced before the request and never restored on failure, so the next attempt fetches the page after the one that failed and those notices never appear. A retry should request the same page again.

The load-more path bumps currentPage before sending the request and sets isLoading. On failure there are three exits: loadmoreNoticeFailed, plus two other callbacks that check isLoading and clean up a pending load-more. All three clear isLoading, call adapter.loadMoreFail() and re-enable refreshLayout, but none touches currentPage. The counter therefore stays advanced, and the adapter's retry goes one page further. The comment above the increment even says the skip happens.

I could increment only on success instead. But the request probably reads currentPage when it is built, so moving the increment would mean changing how the page is passed. Decrementing in each failure branch keeps the existing flow.

The two callbacks that do this only inside if (isLoading) are where the guard matters. There the decrement belongs inside that branch, so a refresh failure with no load-more pending leaves the counter alone. I'll also rewrite the comment to say a retry asks for the same page.

A test should fail a load-more from page N, retry, and check that page N+1 is requested again, for each of the three failure paths.